The notification permission check in HomeFragment compares against raw numbers: API level 33 and a permission result of 0. A reader cannot easily tell what those values mean. The check should state its intent with the named Android constants, matching the same cleanup across the app, and its behaviour should not change.

Right now requestNotificationPermission returns early when Build.VERSION.SDK_INT is below 33 or when ContextCompat.checkSelfPermission on "android.permission.POST_NOTIFICATIONS" returns 0. Both numbers are correct but opaque. 33 is Build.VERSION_CODES.TIRAMISU, the release that introduced the runtime notification permission. 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those constants and import android.content.pm.PackageManager. The same treatment is going into the other version checks in the app: 34 becomes UPSIDE_DOWN_CAKE and 24 becomes N.

The constants are compile-time values equal to the literals, so the comparisons and the early-return logic stay identical. I'll keep the permission string as a literal, since this cleanup is about the numbers and not that string. A test should confirm there is no prompt below API 33 or when the permission is already granted, and that the request path still runs on API 33 and above when it is not granted.